When the view needs to scroll to the focused data position and the graphics point for that position is not yet available, the navigator waits for it. If this happens on the Swing event thread, that waiting freezes the whole interface until the point appears. Scrolling to focus should never block the user interface; it should simply happen once the point becomes available. Also, if the wait is interrupted, the navigator should not leave translation and zoom events masked, and it should not lose the thread's interrupt status.

Right now scrollToFocus looks up the point for the focus target and positionInFocus. If the point is null, it enters a loop that sleeps SLEEP_INTERVAL and then asks getAbstractLinearGraphics().getPoint again. Before that loop, it saves the masker's translation and zoom ignoring states and masks those events. The sleeping loop is harmless on a worker thread. On the event dispatch thread, though, it stops painting and input for as long as the graphics take to be ready. That is the freeze. There is a second problem. When the sleep throws InterruptedException, the method prints a message and returns without restoring the masker, so translation and zoom stay ignored. The interrupt flag is also swallowed.

For the event thread, I don't want to loop at all. When p is null and SwingUtilities.isEventDispatchThread() holds, I'll schedule a non-repeating javax.swing.Timer with the same SLEEP_INTERVAL that calls scrollToFocus again, then return before any masking is done. That keeps the existing interval and lets the retry run on the EDT without blocking. I keep one timer in a field and call restart() rather than creating a new one each time. That way, repeated focus requests in a burst collapse into a single pending retry instead of piling up, and the retry always uses the latest focus state. Since this happens before the masker state is touched, nothing needs restoring on that path. Off the EDT the sleeping loop stays as it is.

In the interrupt handler, I'll restore both saved masker flags and re-assert Thread.currentThread().interrupt() before returning. Tests should check three things. First, a null point on the EDT returns immediately and retries later. Second, repeated calls keep only one pending timer. Third, an interrupted wait leaves translation and zoom ignoring at their prior values and the interrupt flag set.